The Save and Cancel labels in the plugin/schedule dialog are drawn by a different text helper than the label text in other dialogs, such as the import/export action dialog. Long or localized labels can therefore look or size differently across dialogs. All dialog action labels should render consistently.

Right now the two action labels in PluginDialogContent, schedule_action_save and schedule_action_cancel, are resolved through StringResolver.resolveString. They are then passed to ComponentsUtils.dialogActionText, and only when the composer's shouldExecute check passes; otherwise the group is skipped. The nearby comment says these cases use dialogActionText instead of showButton. The import/export presenter's dialog labels are moving off AlertDialogsKt.showDialogText onto the shared AutoSizeText.E text composable. So this dialog is the odd one out, with its own near-duplicate helper.

The fix is to call AutoSizeText.E directly here with the same arguments: the resolved string, null, null, 0L, composer, 0, 14. The defaults mask stays the same, so only the renderer changes. The skip path and the flag checks are unchanged. I'm not routing these labels through showButton, because the comment says these cases deliberately differ from that widget. Afterward I'll check whether dialogActionText has any other callers before removing it. A UI test should confirm that both labels still render, use AutoSizeText's sizing, and fit a long translated string.